The investments list can crash or show the wrong figure in two places. The HSBA balance row reads its total from an adapter-wide product instead of the product the row belongs to. Confirming the Betterment registration dialog throws when no product with Betterment status 6 has been seen during refresh. Each row should show its own balance, and the Betterment dialog should still redirect the user instead of crashing.

Right now bindHsbaBalanceRow ignores the row's product and formats getInvestmentHsbaTotalBal from the field investmentProduct. Its doc comment says that field must be non-null when the row binds, so a null field crashes, and a field pointing at a different product shows a balance that isn't this row's. The row already keeps its product in holder.product, so I'll read the non-notional detail from there and update the comment. Whether holder.product is always set before this bind runs is something I still need to check in onBindViewHolder. It is also unclear why the Product parameter exists beside holder.product, so I'll leave it alone.

onBettermentRegisterPositive dereferences bettermentProduct, the last product refreshItems saw with Betterment status 6. If none was seen, that field is null and the click throws. I'll keep the existing preference for bettermentProduct, since that is the intended target, and fall back to holder.product only when it is null. I don't want to switch fully to the tapped row, because that would change which id the redirect uses in the normal case. The assignment of target needs DerivedProduct to match holder.product's type, which I should confirm.

Tests should pin down three things. An HSBA row shows its own product's total even when investmentProduct is null or points at another product. The dialog redirects with bettermentProduct's id when it is set. When it is null, the dialog uses the tapped row's id instead of throwing.